Refreshing the user's VIP configuration does nothing right now. After a purchase or other trigger calls the refresh, the app keeps stale VIP settings, such as whether splash ads should show. The refresh should fetch the current VIP configuration from the server and apply it, so VIP users stop seeing ads straight after upgrading.

The method requestVipConfigutil in GetUserVipConfigUtil takes a tag, a request code, a context and an activity, but its body is empty. Callers such as H5Activity already import this utility, so every refresh request is silently dropped. The class already has initUserVipConfig, which takes a UserVipConfig and probably stores it in Config and posts an event. The only missing step is the network call.

I'll follow the pattern used elsewhere in the app. I call BgerServiceHelper.getBgerService().getUserVipConfig with a BaseRequestModel built from the request code and tag, and enqueue it with a BgerNetCallBack<UserVipConfig>. getCurrentActivity returns the passed activity, and OnCode200 hands the result to initUserVipConfig. This keeps the shared handling of errors and activity lifetime instead of using a custom HTTP call. The VIP refresh is background work, so OnRequestError, OnRequestFailure and OnRequestFinish stay empty and show no toast. The VIP flow test should check that, after purchase, Config.userVipConfig.ad_config.show_splash_ad becomes 0 within a short wait.